When the auth handler is built with a context that is a plain Activity, but not a FragmentActivity, an auth failure can crash the app. It decides it can show the login dialog, then fails when it tries to show it. The login prompt should only appear when the held context can really host it. Otherwise the handler should quietly skip it, so auth errors never turn into crashes.

Today the auth-failure path checks `contextRef.get() is Activity` before deciding to prompt, but `showLoginDialog` casts the context straight to `FragmentActivity` to get `supportFragmentManager`. Any plain Activity passes the first check and then throws a ClassCastException at the cast. The reference is weak, so the context may also have been collected between the check and the show, and then the cast hits null. The gate and the use disagree about the type they need. I'm aligning both on `FragmentActivity`. I'm tightening the check in the failure path rather than keeping it broad and catching the exception. In `showLoginDialog` I'm also reading the weak reference into a local with a safe cast, returning early if it isn't a FragmentActivity, and showing the dialog through that local. This guards callers that invoke the method directly too.

One edge case is that an early return leaves `loginDialog` unassigned, so later prompts aren't blocked. The class doc comment should say FragmentActivity. I'd test with a plain Activity and with a cleared reference: there should be no crash and no dialog shown. With a FragmentActivity, the dialog should show once until it is cleared.